The radar view is full of bare numbers where Android already has named constants: a paint flag of 1, a colour of -1, a repeat count of -1, a touch action of 0, and -2 passed to measure. Readers need comments to decode them, and those comments are easy to let drift. The OTP view has the same habit. I want these spelled with the framework's names so the intent is visible at the call site, without changing any behaviour on screen or in touch handling.

Today RadarView builds its Paint with the flag 1, sets the paint colour to -1 with a comment saying that is opaque white, gives the sweep animator a repeat count of -1, and in the marker bitmap code calls view.measure(-2, -2) with a comment explaining that -2 is WRAP_CONTENT. The touch handler compares getActionMasked() against 0. Each of these equals a named SDK constant: Paint.ANTI_ALIAS_FLAG, Color.WHITE, ValueAnimator.INFINITE, ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_DOWN. I plan to substitute the names one for one. I am not adding local constants of my own, because the framework names are what a reader would look up anyway.

This needs an import for ViewGroup. Color is probably imported already for other drawing code, but I still need to check that. The "-1 is opaque white" comment becomes redundant once the constant says it, so it goes. The measure comment and the "ACTION_DOWN (0)" comment still describe the behaviour accurately, so they can stay. Passing a layout-params value straight in as a measure spec is unusual. Naming it makes that more obvious, and it deserves a separate look rather than being folded into this cleanup. OtpView gets the same treatment: TypedValue.COMPLEX_UNIT_DIP for the unit 1, Gravity.CENTER for 17, and Color.WHITE for the text colour.

Since every replacement is the same int, behaviour must not move. A test should pin that down. The radar still repeats indefinitely, still draws anti-aliased white strokes, and still returns false for a null event or any action other than down. Marker bitmaps should come out the same size as before, and OTP boxes should stay centred with the same margins.